The catalog test and the order test each fake a pull-to-refresh by building the same three-event touch gesture inline. That code is duplicated and hard to read. Simulating a user pulling a list down to refresh should be one shared, named step that any test can reuse.

Right now the catalog test and the order test each take SystemClock.uptimeMillis(). They then dispatch three events to the list: an ACTION_DOWN at (100, 100), an ACTION_MOVE to (100, 700) fifty milliseconds later, and an ACTION_UP at (100, 700) at the hundred-millisecond mark. The sequence is identical in both places, only the target list differs. That is why each file imports SystemClock and MotionEvent. Copying it again for the next refresh test would spread the magic coordinates further.

The tests already share AppTestCase, which holds helpers like tap that work on an AbsListView. So the natural fix is a static helper there that takes the list and replays the exact same events, with a short doc comment saying it pulls past the header and lets go. Keeping the events and timings unchanged means both tests should behave as before: the catalog test still waits for the reloaded goods, and the order test still checks that the refreshing view turns visible and then gone. Once the inline code moves out, each test file drops its now-unused SystemClock and MotionEvent imports.